The badge content lambda refers to Material 3 classes by opaque names: ca_2 for the text composable, ma_2 for the typography holder, and oa_2 for its composition local. This makes the text and style calls hard to read and hard to keep consistent with the rest of the UI code. The same classes should be referred to by their meaningful Material 3 names, and behaviour should stay identical.

This lambda builds badge text in two branches. In the first branch it reads a CompositionLocal from oa_2.a, consumes it through UiComposerImpl, and casts the result to ma_2. It then passes that object's e field as the style to ca_2.b. Change bits come from flags shr 3 and 0xe, and the default mask is 65534. The second branch passes null for the style, uses flags shr 6 and 0xe, and uses mask 131070. The names ca_2, ma_2 and oa_2 tell the reader nothing. They stand for the text composable, the Typography type, and the typography local, so I'm switching the imports to TextKt, Typography and TypographyKt.

I'm touching only names. The member names b, a and e stay as they are, and so do every argument, flag shift and mask, so behaviour can't change. k0 is still unclear, so I'm leaving it alone rather than guessing. Other files use the same aliases, along with others such as m1_2 and p1_2, and they need the same renaming so that every caller resolves to one set of classes. A test should check that both branches still render the description, that the first branch uses the typography's e style, and that the second branch gets no explicit style.